A weekly report for an account that has readings but no cuff bound to it is not covered by any test. It should still open from its push and show the blood-pressure control summary and the trend chart. Without a test, a regression here would go unnoticed.

The existing weekly report tests bind a device before issuing a report, as the one about too few readings does with bindDevice. None of them covers an account that has readings but no bound cuff. WeeklyHandler.issue takes a string argument before the date. Passing "-1" probably means "no device", though the handler still needs a look to confirm that. The details screen could then fail to load, or leave the summary and trend empty, and nothing would catch it.

I'll add a test that signs in a fresh number and records three readings with measured on days 0, 1 and 3, so there is enough data for a summary. It issues the report with "-1" for MONDAY, opens it with tapPush, and waits until tv_details_control shows non-empty text. It also waits until fragment_trend holds a WeeklyDetailsTrendFragment. This covers the behaviour without touching production code.